Inside DeviceState.StateDiff, the flag that tracks whether the serial number changed is named "seriesNumberDiffers". That does not match the doc comment or the isSerialNumberDiffers() accessor, which both say "serial number". The name should say "serial number" so readers are not confused.

StateDiff takes two booleans in its constructor. One is whether the serial number differs and the other is whether the power state differs. isUnchanged is true only when neither is set. The class comment and the public accessor isSerialNumberDiffers() both talk about the serial number, but the backing property is called seriesNumberDiffers. "Series number" probably means nothing in this domain and looks like a slip. I'll rename the parameter to serialNumberDiffers and update the two places that read it: the isUnchanged getter and isSerialNumberDiffers().

The property is private, so no caller can touch it by name, and behaviour stays the same. One thing to check is named arguments. Because it is a constructor parameter, a caller could have written StateDiff(seriesNumberDiffers = ...), and that call would stop compiling. I need to search the project for that. A test is hardly needed for a rename. If one exists, it should confirm that isSerialNumberDiffers() and isUnchanged still follow the first constructor argument.